The category picker dialog is out of step with the reworked engine framework. It still calls the old asset checker, touch toggles, child and positioning helpers, dim and scale/size tweens, and lifecycle hooks, so it no longer builds or runs alongside the rest of the UI. The dialog needs to work against the current framework and behave as before. Tiles lock and unlock by whether their content is downloaded, and the panel animates in and out. Input is blocked during launches and restored on cancel. The helper sits in the same place.

Right now the dialog builds a `CategoryGroup` per category, grouping the icon, an optional lock, and the Chinese and English labels. It decides unlock state through `AssetChecker.checker.isAvailable("aienglish", ...)` and pulls every tile's children into `panelGroup`. On enter, it scales and sizes that group up from zero with `tweenScaleAt`/`tweenSizeAt`. It fades the dim with `tweenDimAlpha(...).onComplete(...)`. The same asset check also chooses between the real category, `DEMO` or `EMPTY` when `GdxConfig.UNLOCK_ALL` is set, in both the vocabulary and tracing launch paths. The framework these calls belong to has been reorganised, so this file has to move to the new names.

Most of the work is renaming. Several old calls map to new ones:
- `disableTouch`/`enableTouch` become `disableInput`/`enableInput`.
- `addChild` on a group becomes `addMember`, and `getChildren` becomes `getMembers`.
- Bulk insertion into `panelGroup` goes through `addAll`.
- `moveToVector` and `moveTo` become `setOriginPosition`.
- `board.getAlignedPosition` becomes `getAlignedVector`.
- `getViewportY` becomes `getTopY` for the helper's vertical offset.
- `halt` becomes `stopAll`.
- The `refresh` override becomes `onResume`. It only delegates to super, so nothing is lost.

The asset check becomes `AssetServices.remoteAssets.isDownloaded`, and the sibling gallery worlds are moving to the same call. I'll apply it in all three places so unlock state and launch targets stay consistent.

The animations are the part that needs care. I can't find a direct replacement for the scale/size convenience tweens, so I'll drive them with `Tween.from(panelGroup, type, 0.5f).target(0).start(this)`. I believe 400 and 303 are the scale and size tween types in the current accessor, but I'll confirm that before relying on it. The icon alignment moves from `onComplete` into a `setCallback` lambda. The dim fade becomes `fadeDim(...)` with `setCallback`, wrapping the caller's `Runnable` as `callback.run()`.

I'm choosing to keep the existing structure rather than redesign the enter/exit sequence. The exit path still uses `tweenOrigin` and `tweenRotation`, and I need to check that both survive in the new API. A subtle risk is that a tween callback may fire on more than completion, depending on its trigger mask. The lambdas ignore `type`, so I'll verify the default trigger is completion only. Otherwise `alignGroupIcons` or the dismiss callback could run early or twice. I also need to confirm that `fadeDim` starts its tween itself, since I'm not calling `start` on it.

For edge cases, `isDownloaded` may not mean exactly what `isAvailable` meant. If it differs, built-in categories are still covered by the `packageManager.isBuiltIn` short-circuit that runs first. A downloaded-but-unusable asset, though, could now count as unlocked or launch as the real category. The input lock should behave as before:
- After tapping an unlocked tile, input stays disabled on a successful launch.
- It is re-enabled only in the cancel fade callback.
- Tapping outside the board, or on the cancel button, still disables input before exiting.

A test should pin these down:
- Locked tiles show the lock and the grayscale treatment.
- Unlocked tiles are decided by the downloaded state.
- Under `UNLOCK_ALL` with a missing asset, "animal" routes to `DEMO` and anything else to `EMPTY`.
- The panel grows from zero to full and the icons line up once the animation ends.
- The dim reaches 0.9 on enter and 0 on exit, with the callbacks running once.
- Input is restored after a cancelled launch.
- The helper lands 450 right of centre at the new top-based height.